Under Robolectric there are no dex files, so ARouter cannot discover route groups by scanning. Routes in the "Order" group, such as /Order/OrderDetailActivity, do not resolve in tests. Order screens need to open by route path so their behaviour can be tested like the other groups already are.

RouteGroups registers each generated ARouter group by hand through LogisticsCenter.addRouteGroupDynamic before ARouter.init. Robolectric has no dex files, so this hand-kept list is the only way groups get known. It already holds Customer and live, and EditTransport, Scan, TransportDetail and others under an "order and transport" comment. The Order group is missing from it. A navigation to /Order/OrderDetailActivity therefore finds no group, and a test that opens the order detail by path gets no activity.

The fix follows the existing pattern. I import the generated ARouter$$Group$$Order and register it under the key "Order", placed with the transport groups under that comment. The key has to match the first segment of the path exactly, including the capital O, as with "Customer" and "Scan". A new OrderDetailTest opens /Order/OrderDetailActivity with orderId and goodsGroupId. It waits until the view model holds both the order and the shop info, so it pins down that the route resolves and the screen loads. Other order routes probably sit in the same group; that still needs a look.